Code that sets up the list views calls the list view through the opaque short methods `j(...)` and `i(...)` to attach scroll listeners and item decorations. Readers cannot tell what these calls do. Call sites should use the readable names for these operations, so the setup code is understandable and easier to maintain. Behaviour must stay exactly the same.

In CountrySelectSheet, the list view setup calls `listView.j(new ScrollListener(this, 1))` and `listView.i(new DividerDecoration(this, resourcesProvider))`. From the arguments passed, `j` registers a scroll listener and `i` adds an item decoration. The cryptic names are the only problem here. I'm renaming the call sites to `addOnScrollListener` and `addItemDecoration`, which state what each call does. The same `j(...)` call for scroll listeners also appears in StarsBalanceFragment and CommunityFragment, and other files probably need the same treatment.

I'm changing call sites rather than adding wrapper helpers. That keeps the list view's API as the single named entry point and avoids a second way to do the same thing. The arguments and the order of calls stay untouched, so listener registration order and decoration drawing order should not change. I still need to check that the list view class exposes these methods and that they behave exactly as `j` and `i` did. No new test is really needed. Scrolling the sheet and checking that dividers still draw and scroll callbacks still fire pins the behaviour down.